The buffer pool works with its own chunk buffer type, while the code around it is moving to okio's `Buffer`, `Segment` and `RealBufferedSource`. Segments taken from an okio buffer, such as one a decompressing source gets but never fills, cannot go back into this pool, and anything the pool hands out is the wrong type for an okio buffer. The pool should store and return okio segments directly. Its behaviour must stay the same: per-thread slots, dropping shared segments, and a cap on pooled bytes. Then buffers can be reused across the okio-based I/O path.

Today `recycle` takes a `ChunkBuffer`. It pools it only if it is unlinked (`next` and `prev` both null) and not `readOnly`. It picks a slot by masking the thread id with `SLOT_COUNT - 1` and locks that slot by swapping in the `EMPTY_BUFFER` sentinel. The head's `limit` is the chain's running byte total. If that total is under 65536, the buffer is pushed on with `readPosition` reset to 0 and `limit` set to the total plus 8192. `obtain` does the reverse. It returns a fresh buffer when the slot is locked or empty, and otherwise it unlinks the head. None of this logic is wrong. The problem is the type: callers that now hold `okio.Segment` instances, like the inflater path that gets a segment from `writableSegment$okio`, cannot hand them back.

I will retype the pool around `okio.Segment` and keep the algorithm untouched. I could have written an adapter that converts between the two buffer types. But copying or wrapping on every recycle and obtain would defeat the point of pooling, so I will map the fields directly: `readOnly` becomes `shared` and `readPosition` becomes `pos`. `next`, `prev` and `limit` keep the same roles. The sentinel becomes a zero-length segment built with both flags false. Because the sentinel is compared by identity, its flags only matter in that it should never be mistaken for a real pooled segment.

Callers have to move with the pool. The inflater source, and anything else that calls `recycle` or `obtain`, probably needs its local types switched to `Segment`. I still need to check that no remaining caller relies on `ChunkBuffer`. Tests should check four things. A shared segment is never pooled. A linked segment is rejected. Pooling stops once the head total reaches 65536. `obtain` returns a new segment on an empty or locked slot and otherwise returns the head with `next` cleared and `pos` at 0.